The shop loader's response parsing is needlessly clumsy. It re-parses the JSON it already holds before reading "maxdistance" or "c2company", and it sets the outcome with hard-coded literals instead of the named result values. Tidy it so callers see the same outcomes, and the code is easier to keep consistent.

Right now, when the response has "success" equal to 0 or 1, the loader builds a second JSONObject from json.toString() and reads from that copy. The copy holds the same data, so this costs a serialise-and-parse round trip and gains nothing. I'll read maxdistance and the c2company array straight from json.

The outcome strings are the other problem. The web-login branch checks the key ESITO_WEB_LOGIN but then assigns the literal "web_login". The error branch assigns "no_internet". Meanwhile the success branches already use constants such as ESITO_NO_ITEM_MAX_DISTANCE. I'd rather use named values everywhere, so whatever compares esito can't drift out of sync with a typo.

Before swapping, I need to confirm two things. ESITO_WEB_LOGIN's value should probably be exactly "web_login". A constant holding "no_internet" must exist or be declared. Otherwise callers that match on esito would change behaviour.

A test should feed the loader four responses: one with the web-login key, one with "error", one with success 0, and one with success 1. It should check that esito, max_distance and the list contents are unchanged.